On DefaultBratanorURL, Kotlin callers get the current language through a getter-style function, getLanguageCode(). It should be an idiomatic read-only property, languageCode. It must still always return the language currently in use, because the language can change while the app is running.

Today getLanguageCode() calls BratanorLanguageHelper.getLanguageInUse(context) on every call. The query builder uses it to add the "lang" pair when shouldUseLanguage is set. I want to make it a val languageCode with a custom getter rather than a val with a backing field. A backing field would freeze the value when the object is built. This class is probably shared through getInstance, and a language change from the drawer would then leave stale "lang" values in every URL. With the custom getter, each read still goes to getLanguageInUse.

From Java, the property still compiles to getLanguageCode(), so Java callers keep working. Kotlin code that calls getLanguageCode() will stop compiling and must switch to languageCode. I still need to search the project for those call sites. The old function was not open, so no subclass can have overridden it. A test should switch the language and check that languageCode and the built URL's "lang" parameter follow the change. It should also check that "lang" is left out when shouldUseLanguage is false.